Two click handlers in VcptydqqrmbfacwfsubirpzActivity keep their button in a local named after the layout ID (kdmwsnorevsfanjthButton and rzvzegkupugfynwsqmiuxgButton). These names say nothing about what the button does, so the handler code is hard to read and review. Give these locals short names that describe their role, without changing behaviour or the layout IDs they look up.

Each handler gets its view with findViewById on an opaque ID and stores it in a local that copies that ID with "Button" added. Inside the listener, a Runnable posted with handler.postDelayed sets that same local back to View.VISIBLE, after 9 ms for the first button and 734 ms for the second. Only the local name is the problem. The behaviour is fine, and the R.id references have to stay as they are because the layout defines them. I plan to call the first local launchButton and the second readButton. Those names are probably right for what each handler does, but I still need to read the handler bodies to be sure. The same kind of cleanup is happening in other activities, where IDs and dummy names become role names such as fadeView, shrinkView and growView.

The anonymous Runnable captures these locals, so each one must stay effectively final. That means a plain rename with no reassignment. I also need to check that neither new name clashes with another local or field in the same onCreate scope. The file is long and has many similar handlers, so a duplicate launchButton or readButton elsewhere would shadow this one or fail to compile. There is no new behaviour to test. A successful build, plus each button still reappearing after its delay, is enough to confirm the rename.